The mirror detail screen's MirrorImageAdapter is still written against an older item-delegate setup. It extends multitype.ItemTypeDelegate, returns a layoutbinding.ItemBinding, inflates through AdUtils, looks up views through ViewFinder, and reads resources through R$layout and R$id. Other list adapters in the app are being moved to the ai.multitype ItemViewDelegate and ItemViewHolder and to the standard AndroidX ViewBinding, and this one needs to match so the project keeps compiling against a single delegate API. Behaviour must stay the same: one full-page PhotoView per FusedImageBean, loaded with Glide, and a clear failure at creation if the image view is missing.

Right now MirrorImageAdapter extends multitype.ItemTypeDelegate. Its bindItem casts the item to FusedImageBean and loads it into the PhotoView. createViewHolder gets an inflater from AdUtils.inflaterFrom(viewGroup, "parent"), inflates R$layout.item_mirror_layout with attachToRoot false, and finds the PhotoView with ViewFinder.findChildView(image, inflate). If the view is missing it throws, naming the resource. getItemLayout returns the same layout. The adapters around it are moving to ai.multitype.ItemViewDelegate and ItemViewHolder, with androidx.viewbinding.ViewBinding as the return type of createViewHolder. This class still points at the old delegate, holder and binding types and at the helper utilities, so it will fall out of step with the rest of the migration.

I'll make the same moves the sibling adapters make. The superclass becomes ItemViewDelegate and the holder import becomes ai.multitype.ItemViewHolder. createViewHolder returns ViewBinding. Inflation uses LayoutInflater.from(viewGroup.getContext()) and the lookup uses ViewBindings.findChildViewById(inflate, image). The argument order flips compared with the old helper, which is easy to get wrong. Resources come from the real R class instead of the R$layout and R$id forms. Method names stay bindItem and createViewHolder, since those are the ones the other adapters now override. The AdUtils and ViewFinder imports go away. I'm keeping PhotoPageBinding as the concrete return value. It has to be a ViewBinding for this to compile, so that class probably needs a look.

Some details must not change. attachToRoot stays false, because the RecyclerView adds the item view itself. The missing-view check still throws at creation with the resource name, and getItemLayout must still return the layout that createViewHolder inflates. The "multitype.ItemTypeDelegate" comments on the overrides become stale. ItemViewDelegate is used without type parameters here, so bindItem keeps taking Object and casting, which still needs to line up with how the base class declares it.

A test should inflate the delegate against a parent and check three things: the binding's root is not attached, the PhotoView is found, and getItemLayout equals R.layout.item_mirror_layout. It should also bind a FusedImageBean without a ClassCastException. With a layout that lacks R.id.image, creation should throw a NullPointerException naming that id.